In SharkActivity, the timed slideshow keeps running after the screen is destroyed. Each panel's countdown is fire-and-forget. When the user leaves, the pending timer still fires later. It then swaps backgrounds on a dead activity, chains into the next panel, and may count ad cycles or try to show an interstitial. Leaving the screen should stop the slideshow completely, the same way the music player is already released. The other song screens need the same behaviour.

Right now shark1, shark2 and shark3 each start an anonymous CountDownTimer of 42 s, 25 s and 28 s. When one finishes, its onFinish starts the next panel, and shark3's finish counts the cycle for ads and restarts panel 1. Nothing holds a reference to these timers, so onDestroy can only release mpShark and call finish(). The timer in flight survives the activity. When it fires it calls setBackgroundResource on theme_preview and starts yet another timer. That leaks the activity through the anonymous inner class and can reach the ad logic after the user has gone.

I'll keep a single CountDownTimer field, timerShark, and assign every new timer in the chain to it. The comments already say only one timer is active at a time, since each is created from the previous one's onFinish. One field therefore always points at the live timer, and a list of timers isn't needed. In onDestroy I'll cancel it next to the mpShark release. I'm relying on the chain having started before onDestroy can run. If it hasn't, the field is null and the cancel call fails, so I should check whether shark1 always runs from onCreate or add a null guard. The same field-plus-cancel pattern goes into the other song activities, including the single-timer and two-timer ones. A test should destroy the activity partway through a panel, advance the clock past the timer's duration, and assert that no background change or next-panel call happens.